The banner position listener reads the coupon's headline, subline and voucher code straight from public fields. The coupon model is moving to named accessors: title, subtitle and EAN. The listener should read those so it keeps compiling and returning the same banner text.

Today invoke() switches on kind. Kinds 0 and 1 return the coupon's headline and subline fields, and the default branch returns the voucherCode field. Kinds 2 and 3 already go through getDescription() and getLegalNote(). Elsewhere, code that touches Coupon already calls getTitle() and getImageUrl(), so the model exposes these values through getters. I should not keep poking at raw fields that may no longer be reachable. The fix is a straight mapping: headline becomes getTitle(), subline becomes getSubTitle(), and the voucher code becomes getEan(). I'll note those equivalences in the comment so the naming stays clear.

The switch itself stays as it is. Any kind outside 0 to 3, negatives included, still falls to the default and returns the EAN. A test should build a payload whose coupon has distinct title, subtitle, description, legal note and EAN. It should check that each of kinds 0 to 3 and at least one negative and one large kind returns the matching value. Other readers of those old fields probably need the same update.